When the caption view returns to portrait at the same size as before, after using another orientation, it keeps the previous orientation's caption style. The cached portrait style should be applied again whenever the orientation is portrait, so captions lay out correctly.

In the PORTRAIT case, mPortraitStyle is rebuilt only when it is null or its width or height differs from the requested size. The check that compares mCurrentStyle with mPortraitStyle, and the assignment that makes mPortraitStyle current, both sit inside that rebuild branch. So when a cached portrait style already matches the size, mCurrentStyle is never updated. The comment even says the current style is left as it is. If the view was showing another orientation's style just before, that style stays in use while the orientation is portrait.

I'll move the equality check and the assignment to just after the rebuild block, so they run whether the style was rebuilt or reused. The early return still skips work when nothing changed. Rebuilding every time would also fix it but would throw away the cache, so I'll keep the cache. The comment needs to say that the portrait style always becomes current. A test should switch to another orientation, then back to portrait at the same size, and check that the current style is the portrait one. It should also check that calling portrait twice in a row takes the early return.